The permission-apply entry in the Mine tab opens the H5 page with its JSON payload stuck straight onto the route, with no query key. Because of that, the page cannot read the phone, token and project data. The page should receive that JSON as a proper `params` query value.

QUANXIAN_H5 currently ends at the `#/permission-apply` route. MineFragment builds a map including phone, a work-bill token (empty string when none is cached) and sentryParams, serializes it with Gson, and appends the result raw after the constant. The hash route therefore ends up as `permission-apply{...}`. The H5 router likely treats that as an unknown path rather than a route with data, so the page gets nothing it can parse.

The smallest fix is to end the constant with `?params=`, so the existing concatenation yields `permission-apply?params={...}`. I don't need to rework how MineFragment assembles the URL, and its comment should now say the JSON is the value of the params key. The JSON is still not URL-encoded. Whether the page copes with raw braces and quotes probably needs a look on the H5 side. MineTabTest should assert the URL contains `permission-apply?params={` along with the phone and WB1 token.